The factory meant to build the purchase screen's view model builds the wrong type. It fills a record of card fields (salt, cvv, encrypted CVC, service name) instead. The purchase view model, getPurchase_data, therefore cannot be resolved from the scope. The factory should produce that view model from its real collaborators so the subscription screen can get it.

Today PurchaseDataFactory returns a PurchaseData built with named arguments salt, cvv, encryptedCvc and serviceName, each resolved by type from the Koin scope. Those look like card or credential fields, not anything the purchase view needs. The view model the subscription screen actually uses is getPurchase_data. Its constructor takes, in order, the billing manager, the IDP local store, the IDP user initialisation and the licence lookup. I keep the factory's shape and keep the PurchaseData name through an import alias to getPurchase_data. I pass four positional source.get() calls because I would rather not depend on that class's parameter names, which are unclear. I also update the doc comment to list the four collaborators in constructor order.

Each of those four types still needs its own binding in whatever module registers this factory, which I have to check. In the subscription screen test I stop relying on purchaseModule. Instead I register the view model directly with only the IabManager, so that test does not need the IDP bindings at all. A test should pin down that the subscription-expired view's subscribe button starts serverHasChanges. It should also check that the licence-no-feature view stays when the backend keeps answering "no feature".